The data-binding mapper for the launcher's cursor info panel extends a base class and overrides methods whose names are unclear (e_2, f_2, a, b, c). They do not match the real Android data-binding library types. The mapper needs to extend the library's own base class and override its real methods so the project builds against the standard library. That way the cursor panel binding resolves at runtime.

Right now DataBinderMapperImpl extends e_2 and imports e_2 and f_2 from androidx.databinding. It overrides a() to return its dependency mappers. It overrides b(f_2, View, int) and c(f_2, View[], int) to create bindings. The bodies are correct: a SparseIntArray maps R.layout.cursor_info_view to 1, the view's tag is checked, and dependencies include the baseAdapters mapper. But the names don't line up with androidx.databinding's DataBinderMapper. So against the real library the @Override annotations fail, and the framework would never call these methods by its own names. The fix is to rename to DataBinderMapper and DataBindingComponent, and to rename the methods to collectDependencies and the two getDataBinder overloads.

I'm keeping the bodies as they are and only fixing the signatures. Rewriting the lookup logic isn't needed. I won't add a shim class named e_2 either, because that would keep the project tied to types the library doesn't define. Other references to e_2 or f_2 elsewhere, including in CursorPanelBindingImpl, probably need the same renaming. I still need to check them. The mapper probably also needs getLayoutId and convertBrIdToString, and I need to confirm those overrides are named correctly too. A test should inflate cursor_info_view through DataBindingUtil and assert that it returns a CursorPanelBindingImpl. A layout that isn't mapped should still yield null.